The recommendation adapter still casts each element of `items` to `HomeRecommendBean` before reading its info icon. The collection should be treated as typed, so these casts are noise that hides intent and invites misuse. The goal is the same icon and play-button behaviour with clearer, type-checked access.

In the bind code for the play-button and cover, both branches compare `items.get(position).getInfo().getIcon()` with `news.getIcon()`. If the two match, the cover loads `news.getIcon()`. Otherwise it loads the item's own icon. Every one of those reads wraps the element in an explicit `(HomeRecommendBean)` cast. That suggests `items` was once treated as a raw or loosely typed list. Since the casts can be dropped without further changes here, `items` is probably declared with `HomeRecommendBean` as its element type; I should confirm that before relying on it. The same cleanup is happening in other adapters and activities, such as `VipCrashingAdapter` and the `itemList` reads of `RelateItemInfo`, so this is one pass across the codebase.

I'm dropping the casts rather than pulling the element into a local. That keeps the edit mechanical and leaves the branching and the `expandedStates.put(position, false)` untouched. Behaviour should not change: the same object is read and the same icon is loaded in each branch. What could go wrong is compile-time type resolution, not runtime. A render test covering both the matching-icon and differing-icon cases would pin that down.